Activity request codes across the app are bare numbers: 100 for QR scans, and values like 10001–10008 for group and contact pickers. Each number is repeated in the place that starts an activity and the place that checks its result, so a typo or an accidental reuse can go unnoticed. The codes should each be named once in a shared place, so every screen refers to the same value and behavior stays unchanged.

In MainActivity the QR scan goes through request code 100 in two places. onRequestPermissionsResult passes 100 to ScanUtil.startScan once camera permission comes back granted for request 1000. onActivityResult treats requestCode == 100 with RESULT_OK as a scan result, then splits originalValue on "_". AddFriendActivity uses the same 100 in its own start and result paths. Nothing ties these matching literals together, and if one site changes and its partner does not, results are dropped without any error. I'm moving the scan code into the shared Constant class as REQUEST_CODE_SCAN_RESULT and using it at both MainActivity sites. I'm also converting AddFriendActivity, GroupDetailActivity, GroupSetManagerActivity and ConversationActivity's contact-card branch in the same pass, so no file still carries a raw copy.

I leave the permission request code 1000 as a literal for now. It is a separate concern, and mixing it in would widen the change. I want each constant to keep its old numeric value so results from any in-flight activity still match, and I should check that no two constants share a value within one activity's onActivityResult. Since nothing should change in behavior, a test would start a scan with a mocked result carrying RESULT_OK and confirm MainActivity still routes it to the personal or group handling. It would also confirm that other request codes are still ignored.